Building MiniJson produces compiler warnings about unused variables. Three `when` expressions bind the subject to a name (`c` or `e`) that no branch reads. The parser's behavior should stay exactly as it is, and the warnings should go away so the build output is clean and real warnings stand out.

In three places, `readValue`'s dispatch, the escape handling inside `readString` and the scan loop in `readNumber`, the code writes `when (val c = s[i])` or `when (val e = s[i])`. None of the branches use the bound name. Each one matches on constants or ranges, such as `'{'`, `'"'` or `in '0'..'9'`, against the subject. So Kotlin warns that the variable is never used. The fix is to drop the binding and switch on `s[i]` directly. That is equivalent, because the subject is still evaluated once per `when`, and `i` is not changed before the branch is chosen.

I could suppress the warnings with an annotation, but that hides a real smell. Renaming the variables to `_` is not allowed in a `when` subject. Removing the binding is the simplest choice. The behavior should not change, so existing parser tests are the check: escapes, signed and floaty numbers, and the readNumber failure on a leading 'x' should still behave as before.